Cycling to the next flow diagram can fail when the desktop holds more frames than the cached frame list knows about. Closing a diagram also leaves its window-menu entry behind in the radio-button group. Navigation and the Window menu should stay consistent after frames open and close.

In gotoNextFlowDiagram the loop bound is m_desktop.getAllFrames().length, yet the loop walks m_frameIterator. The comment explains that after a close, internalFrameClosed keeps the array at full length with a repeated last slot, so the live count keeps the loop off that stale tail. The reverse case is not covered. If the desktop reports more frames than the array holds, for example a frame added since the array was built, indexing m_frameIterator probably throws ArrayIndexOutOfBounds. I will cap the bound with Math.min of the live count and m_frameIterator.length. That keeps the stale-tail protection and removes the overrun, and it is smaller than rebuilding the array on every call. I will update the comment to say the bound is capped at the array length.

In the menu-removal loop, the matching item comes out of m_windowMenu but stays in m_buttonGrp. The group then keeps a reference to a dead item and could keep selection state tied to it. I will remove it from m_buttonGrp first. Tests should check that moving to the next diagram works when the desktop has more frames than the array, that it still skips the stale tail after a close, and that a closed diagram's item leaves the button group.